The wizard window reads the record's "id" from the request and keeps it in the page session with its own copy of the same steps the ordinary page base class uses. It should share one rule with the other pages, so that a fix to how the id is kept applies to wizards too.

Today WizardViewBean.recordId() takes the "id" request parameter, stores it in the page session when it is present, and returns the page-session value. EsmViewBeanBase.recordId() does exactly the same. The wizard cannot inherit it, because it extends CCWizardWindow and not EsmViewBeanBase, and the base version is protected. I could pull a common superclass in between, but the wizard has to keep its own window parent. So I'm adding a public static EsmViewBeanBase.recordId(ViewBeanBase) that does the work on whatever view bean it is given. The instance method in the base then calls it with this, and the wizard calls it the same way. That only holds if CCWizardWindow is a ViewBeanBase, which I still need to confirm.

The behaviour has to stay the same in both cases. A request without "id" keeps the earlier page-session value. A request with "id" replaces it. This needs the import in the wizard. A test should run a wizard and a plain page through a request with an id and then one without, and check both still return the first id.